The banner composables in BannerViews (textBanner, BannerPlaceholder and imageBanner) accept only an ImagePainter for their image. That ties callers to one painter type. Any other painter, such as a vector or bitmap resource painter, cannot be passed without being wrapped first. The banners only need something that draws, so they should accept any Compose Painter and render the same as they do today.

Right now textBanner, BannerPlaceholder and imageBanner all take an ImagePainter. BannerPlaceholder just forwards its arguments to textBanner. imageBanner builds an ImageBannerContent from the title, image and onClick. Inside ImageBannerContent the ImagePainter field is already assigned to a plain Painter local before it is used. So the concrete type buys nothing, and it only narrows what callers can hand in. The fix is to widen the parameter to androidx.compose.ui.graphics.painter.Painter and import it here.

I could keep ImagePainter and add Painter overloads, but that doubles the API and the paths would drift apart. Widening the type is source-compatible for callers that pass an ImagePainter, assuming ImagePainter is a subtype of Painter, which is worth confirming. The ImageBannerContent field and constructor must change along with it, or imageBanner will not compile. CardContentLambda2's thumbnail constructor takes the same image type and should be widened for consistency. I still need to check its other uses of that field. A test should pass a non-ImagePainter Painter through each of the three entry points and check that the banner still renders the headline beside the image.